The skin colour fields are named for roles they don't play: the palette's first colour is called "border" but is used for selection highlights. Rename them after their real roles so they stop misleading people, while every widget, including the keypad entry box and grid, keeps its current colours.

KeypadWidget draws the frame around its text field with drawFrame, and then the key grid lines, using SkinResources.colorBorder. That field holds palette pixel 0, which defaults to 5934338. The palette fields are being renamed across SkinResources and GuiSkin: pixel 0 becomes colorSelection, pixel 1 becomes colorHighlight, pixel 3 becomes colorOutline, and pixels 5 and 6 become colorSlot5 and colorSlot6. colorBorder goes away. So the keypad has to point at colorSelection to keep drawing the same colour. This is a rename only. The frame and grid should look the same as today.

The trap is that some old names come back meaning a different pixel. In SkinResources, colorHighlight used to be pixel 6 and now is pixel 1. In GuiSkin, colorSelection used to be pixel 6 and now is pixel 0. A caller that uses one of those names compiles fine but silently changes colour. Code that used a removed name like colorBorder fails to compile, so it gets caught. I map each caller by palette index, not by name. A check should confirm the keypad frame and grid still use pixel 0, both with the default palette and with a loaded one.